The runtime-permission helper in lthj.exchangestock.trade.utils is named PermissionUtils2, which suggests a second or legacy copy when it is the only one the trade screens use. It should carry a plain name so callers and future readers are not confused about which helper to use.

PermissionUtils2 holds a single static method, hasPermission(Context, String), which compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. SplashActivity uses it to decide whether to request READ_PHONE_STATE with request code 100 or to call readDeviceIds directly. AboutActivity uses it for CALL_PHONE before dialing. The "2" suffix carries no meaning, so I am renaming the class to PermissionUtils and leaving the method body alone. I prefer a rename over keeping a thin alias class, because an alias would leave two names for one check.

Each caller needs only its import and its call site updated. The request codes and the onRequestPermissionsResult handling stay untouched. Before the rename I still need to confirm that no other class named PermissionUtils already exists in that package or on the classpath, and I should search for any remaining PermissionUtils2 references. The behaviour does not change. A compile of the trade module plus a quick check that Splash still requests READ_PHONE_STATE when it is not granted should be enough.